OTP verification on the login OTP screen does not reach the screen. The server's reply, or any network failure, should be handed to LoginOtpVerifyActivity on the main thread so it can update the UI. Right now that hand-off does nothing visible. The form-data parameter also has an unclear type, q3.d, where it should be an OkHttp RequestBody. The activity also has no block it can launch to start the verification.

Right now otpVerifyCoroutine calls ApiClient.apiService().verifyOtp(formData, token) and then switches to Dispatchers.Main. There it only constructs OtpResponseCoroutine(activity, apiCallResponse), or OtpErrorCoroutine(activity, e) on a throw. Building those objects probably does none of their work, because their logic lives in invokeSuspend. So the activity never hears the result. I'll construct each handler with a null completion and call invokeSuspend(Unit) on the main dispatcher. I still need to check that both handler classes take that three-argument constructor. Rewriting the handlers as plain functions would be cleaner, but the sibling OTP-resend, login and mobile-verify flows all follow this handler shape. Matching them keeps the change small. I'll also type formData as RequestBody so it matches what verifyOtp expects.

LoginOtpVerifyActivity needs something to pass to its launch call. I'll add a small class that holds formData, token and activity and implements suspend (CoroutineScope) -> Unit, with invoke delegating to otpVerifyCoroutine. It takes a completion argument it doesn't use, probably to fit how the activity constructs it. Because the main-thread call for a success sits inside the try, an exception thrown by the response handler also lands in the error handler. Tests should check three things: a successful verifyOtp result reaches the response handler on the main thread; a thrown exception reaches the error handler; and invoking the launchable block passes the same formData, token and activity through.